Screens that read their button labels from Contentful entries crash when an entry has a call-to-action list that exists but holds fewer items than the screen expects. Examples are an aligner details view with only one CTA, or an alert with no second CTA. A missing label should fall back the same way a null list already does, without an IndexOutOfBoundsException. Content editors should be able to trim CTAs without taking down the app.

In AlignerDetailsViewModel the button labels are built from specificView.cta and dialogInfo.cta using a safe call followed by get(FIRST_CTA) or get(SECOND_CTA). The safe call only covers a null list. A non-null list that is too short throws on get. The same problem appears in the phone CTA text, which serves as both the dialog button label and the number handed to MakeCall. When the list is null, the fallback is already in place: the code uses "".toTextInfo(), or an empty string for ctaPhone. The fix is to make an out-of-range index fall into that same path by switching to getOrNull, so every existing elvis fallback keeps working unchanged. I could check sizes explicitly or wrap the calls in try/catch, but that adds noise, and getOrNull says exactly what I mean.

Other places use the same pattern: TwoButtonsAlertDialogFragment, several check-in and Lanmezo fragments, SmileAdaEmbedActivity, and the first() calls in TimedOutUiState and PermissionPhotoUiState, which need firstOrNull. They all need the same treatment for the app to stop crashing, so I am changing them together. In the fragments a missing label becomes null button text, which is the same result a null list gives today. Other get(n) calls on details or bullet lists probably have the same risk but fall outside this task. A test should build a view model with an empty list and with a one-item CTA list, then assert there is no crash, the missing labels are empty, and ctaPhone is "".